When a Transportband control is loaded from its saved configuration or reconfigured through its dialog, each of its input and output values should record which device it belongs to. Right now that device name is written into the wrong field, so each value's own name gets overwritten.

In two places, the part that reads the element's saved configuration and the part that applies the config dialog result after setName(config_dialog.getDevice()), the control loops over getNumberOfInput() and getNumberOfOutput(). It pushes getName() into each input_values[i] and output_values[i] through setName. The control's name is really the device name. Writing it into each value's name throws away the value's own identifier and leaves its device association unset. The value objects probably have a separate device field with setDev. That is the right target, because the value name and the owning device are different things.

The fix is to call setDev with getName() in all four loops and touch nothing else. That covers the loaded path and the reconfigured path the same way. I still need to check whether other controls make the same mistake, and whether anything downstream reads the device from the value name. A test should load and reconfigure a Transportband and then assert two things: every input and output value's device equals the control name, and the values' own names are unchanged.